On the notes screen, the delete-all control should only appear once the user enters edit mode by long-pressing a note, and be hidden before that. The test should check this visibility directly, not infer it from clicking the control and finding nothing deleted.

Right now the test clicks img_delete_all before any long-press and then asserts that ids() still holds 8 entries, with the message "nothing to delete before edit". That only shows the click did no harm. It doesn't show the control is hidden, and a visible but inert button would still pass. The intended behaviour is that the control is not shown until edit mode starts. So the test should check its visibility directly. The performClick call and the count assertion go away.

I'll assert View.INVISIBLE right after the grid fills, because the hidden state probably keeps its space. Then I'll assert View.VISIBLE after the long-click on the first grid child followed by settle(). The later steps stay as they are: the select-all checkbox and the row loop. The View import still needs a look. If the screen actually uses GONE, the first assertion has to match that.